The air-quality screen adapters are plain Java, but they still call Kotlin runtime helpers for null checks, equality and min/max clamping. They should depend only on the JDK and the Android APIs they already use, with the same behaviour. Otherwise these classes keep a needless dependency on the Kotlin standard library, and readers of plain Java code have to look up unfamiliar helpers to follow simple checks.

In the 15-day adapter, convert checks holder, item and item.dataTime with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The range scan uses RangesKt.coerceAtLeast and coerceAtMost, and the latter goes through a redundant local min. I can map these straight to the JDK. Objects.requireNonNull, with the same name strings, still throws a NullPointerException on null, though the message text will differ from the Kotlin helpers. That is fine, since nothing should be parsing those messages, but it is probably worth a quick search. coerceAtLeast(a, b) is Math.max(a, b) and coerceAtMost(a, b) is Math.min(a, b) for ints, so the maxValue and minValue updates keep their meaning. Dropping the temporary local does not affect the later int min declared after the loop, which widens the range, because the two never share a scope. I am leaving the scan order, the first-bind trigger and the minValue < 0 seeding exactly as they are.

The same swap has to happen in the 24-hour, station, content and search-city adapters, and in the describe activity. In the content adapter, Intrinsics.areEqual becomes Objects.equals, which is also null-tolerant. The activity's Companion no longer needs its DefaultConstructorMarker-style constructor argument. A test should bind a list whose AQI values are not ordered. It should then assert that the resulting min and max span the whole list, and that a null item still throws a NullPointerException.